In the ham map screen, the loop that turns each contact record into map coordinates stores the record's four location fields in locals named percelness, width, acceptorness and depth. These names say nothing about what they hold: two are X values and two are Y values, for my station and for the other station. Anyone reading the comma-format parsing or the plain-number fallback has to keep tracing back to the getters to know which value is which. The locals should be named after the fields they come from, and behaviour should stay exactly the same.

Inside reqdate's callback, the loop reads four strings from each record through getmyLocationX, getmyLocationY, getotherLocationX and getotherLocationY. It puts them in percelness, width, acceptorness and depth. If percelness contains a comma, the code treats the X fields as combined "lat,lon" strings. It strips N and E, turns S and W into minus signs, writes the cleaned text back into percelness and acceptorness, splits both on the comma, and parses the parts into fdpA1, fdpA2, fdpB1 and fdpB2. If there is no comma, it parses all four strings directly. The names width and depth are especially misleading here, because the comment above that branch says the Y fields hold longitude.

The fix is a pure rename: myLocationX, myLocationY, otherLocationX and otherLocationY, mirroring the getters. I considered larger changes that the code itself suggests. One is pulling the N/S/E/W replacement, which is written out twice for ness1 and ness2, into a helper. Another is tightening the comma check, which only looks at the first X field. I am keeping those separate so the change can be read as obviously behaviour-neutral. I will leave ness1, ness2, AS and AE alone for the same reason, even though they are also opaque.

Edge cases stay as they are. Only the names change, so the comma test still checks just myLocationX. The reassignment of the cleaned strings back into the X locals still happens before the split. The comment's notes about NumberFormatException and NullPointerException from Double.parseDouble still apply to the same four values. I need to make sure every use inside the loop body is renamed. That covers the indexOf check, both replace chains, the two reassignments, both splits and all four parseDouble calls. A missed one would either fail to compile or, worse, bind to something else in scope. These are loop-local variables, so nothing outside the loop should reference them, but a quick search of the file is worthwhile.

A test should pin the parsed coordinates for both formats. For a comma record such as "S33.9,E151.2", fdpA1 and fdpA2 should come out as -33.9 and 151.2, with matching values for the other station. A plain-number record should map X to latitude and Y to longitude. The results should be identical before and after the rename.